Creating a notification channel crashes when the channel's display name is missing or empty, because the code capitalises the first letter of a name that isn't there. On Android O and later this can lose the notification entirely. Channel creation should still succeed, with a sensible readable name.

In NotificationChannelBuilder, on SDK O and above, the channel name is built as n.substring(0, 1).toUpperCase() plus n.substring(1). If n is null, the call throws a NullPointerException. If n is empty, substring(0, 1) throws StringIndexOutOfBoundsException. Either way the channel is never created and the notification probably never shows. The surrounding changes in the Firebase messaging service suggest callers can hand over blank or unresolved labels, so I can't count on a name arriving.

The smallest fix is a guard in the constructor argument: when n is null or empty, use the channel id as the name, and otherwise keep the existing capitalisation. The id is always available, which makes it better than an invented default label, and I'll note that choice in a comment. A whitespace-only name still passes this guard and gets "capitalised" as is, which I can accept. Tests should cover three cases: a null name and an empty name, which should give a channel named after id without throwing, and a normal lowercase name, which should still come out with its first letter uppercased.